The main screen's view contract sits in a general contract grouping, even though the version check (VersionPresenter) is the only thing that drives it. Give the version check its own focused view interface for the main screen, with callback names that describe what it does. This makes the dependency clear and easy to swap.

Right now MainActivityModule holds, takes and provides a MainContract.MainView, and MainActivity imports that same nested type. VersionPresenter is the consumer, and the update callback is called showUpdateDialog. I want a standalone MainView in a version contract package that extends IView. It would expose showVersion, close and navigateTo, with default launchActivity and killMyself that forward to those. That way the activity only implements version-specific names. I'm keeping the module's shape the same: a constructor, a field and an @ActivityScope provider. Only the type changes, so MainComponent probably needs no edits, though it still needs a look.

The activity must rename showUpdateDialog to showVersion and implement close and navigateTo. VersionPresenter and anything else still referencing MainContract.MainView must switch over. I'm also adding a -1 default on the DALSALOR_CHANNEL meta-data read and an early return after finish() on an illegal channel, so checkVersion isn't called. A test should confirm that a -1 channel never triggers checkVersion.